Some test comments in the suite begin with tracking labels such as "Find 10:", "Find 11:", "Find 14:" and, in other test classes, "J1:" through "J11:". These labels refer to nothing a reader of the code can look up, so they only add noise. Each comment should simply say what its test checks.

In this test class, three comments above test methods start with a "Find N:" prefix. They sit above upgradeRemakesTablesOnGivenDatabase, cutErrorKeepsLaterSelfClosingMarker and checkPhoneRefusesEmptyNumber. The rest of each comment already describes the behaviour under test, such as tables being dropped and remade on the handle given, cutError removing only a paired key tag, or checkPhone refusing an empty number. The prefix means nothing to someone who only reads the source. Once it goes, I capitalise the first word so the sentence still reads properly. The cutError and checkPhone comments start with method names, so I leave their case as it is.

The same cleanup applies to the HomeTest comments with "J1:" to "J11:" and "Find 19:", and probably to other test classes as well. It is worth a project-wide search to catch any that remain. Only comments change, so the test bodies and assertions stay as they are. No new test is needed; the existing suite should still pass unchanged.